The generated injection code calls unreadable helpers like `g.b.b.c` for null checks and provider wrapping. That makes the factories hard to read and maintain. Calls should use Dagger's named runtime utilities so that intent is clear and behaviour stays the same.

In `PreferencesPresenterFactory`, the provider's `get` path passes the result of `module.providePreferencesPresenter(...)`, along with the message "Cannot return null from a non-@Nullable @Provides method", to `g.b.b.c`. From the argument shape, this is probably a not-null check that returns its value, but the name says nothing. The same opaque helpers appear across the components, for example `g.b.a.a` wrapping factories and `g.b.b.b` guarding builder arguments. Dagger's own runtime already exposes this behaviour under clear names, so I'll call `Preconditions.checkNotNull` here and import `dagger.internal.Preconditions`. I prefer that to writing a local helper or an inline null check with a throw, because the message-taking overload keeps the existing message text and matches the rest of the generated code.

The argument list and its ordering comment stay as they are. The component classes need the same treatment, with `DoubleCheck.provider` for scoped providers and `Preconditions.checkNotNull` in builders. A few renamed module and factory references will also need fixing. I'll probably use a test that provides a null presenter from the module and asserts a NullPointerException carrying that message.